The add-beneficiary test in MoneyTransferTest is flaky. It picks "City Bank" from the bank spinner, but that choice sometimes gets reset, and then the IFSC assertion fails. The test should pick the bank only after the spinner has settled. Separately, the test classes should not borrow the toast-capture helper through each other.

Right now beneficiaryIsVerifiedAndAddedNotYetActive clicks the show-customer view and at once picks "City Bank" on spinner_add_beneficiary_bank_name. Two loads race here. The customer lookup and the add-beneficiary form each load the same three banks into that spinner. Whichever answer arrives later rebuilds the list and resets the selection. If my pick lands between the two loads, it is lost, and the expected "CITI0000002" IFSC never appears. Adding a sleep or a retry on the pick would only hide the race. It is better to wait for an observable state with the existing waitFor: the spinner count reaching 6, meaning both loads have landed. I'll note in a comment why the count is 6, so nobody "fixes" it to 3.

The other change is a tidy-up. MoneyTransferTest wraps AccountTest.toastAfter, which ties one test class to another. Both already extend AppTest, so toastAfter belongs there. Then MoneyTransferTest's wrapper and its now-unused ShadowToast import can go, and AccountTest's copy moves up into AppTest. Its callers should keep resolving it through inheritance, but that is worth a check.